The runtime type generator can only build one type per instance. Once it has made a type, making a second one fails or drags the first type's definition into the second output. A type also cannot refer to other generated types, such as its nested types, because it cannot see them when it loads. The sync engine needs to look up entity classes by name, and the generated types should be usable there. The generator should build any number of types in sequence, let later types use earlier ones, and hand the sync engine a class for a type name.

Right now the context keeps one DexMaker in classGenerator for its whole life. Every type declared on it is emitted again on each later generation, and declaring a type a second time throws. So a second call to generate works only by luck, or not at all. The loading step also passes TypeStructureGeneratorContext's own class loader as the parent of every generated loader. A type generated later therefore cannot resolve a class generated earlier, and a type whose fields use a nested generated type breaks.

I'll swap in a fresh DexMaker after each generation. I'll do it in a finally block, so a failed attempt doesn't leave half-declared types that poison the next call. For visibility I'll keep a generatedTypesLoader field. It starts at the context's class loader, is used as the parent in generateAndLoad, and becomes the new loader afterward. The result is a chain in which each type sees everything generated before it. Sharing one loader isn't an option because each generated jar gets its own DexClassLoader. The chain only helps when nested types are generated first, and that ordering is a caller's duty. I still need to check whether types reloaded from the on-disk cache pass through the same path and join the chain.

The sync engine takes a resolver that maps an entity type name to a Class, so the context will implement EntityTypeResolver. resolveType will delegate to getClassForTypeName, which means an unknown name probably comes back null and the sync code has to cope with that.

A test should generate two types on one context, with the second holding a field of the first's type. Both should load, and resolveType should return each registered class.